The league page has no tab layout of its own in the menu scheme. It should show standings, with the usual standings sub-tabs nested under them, next to results and fixtures tabs. This gives league pages the same tab navigation that other pages already have.

MenuScheme holds static factories that build a TabSchemeItem tree for each page type, such as the standings menu and the participant single/double menu. There is none for a league page, so the league page's menu factory has no scheme to pass to ManagerFactory.make. I will add a factory whose unnamed root holds three items: STANDINGS, RESULTS and FIXTURES. For the STANDINGS item I reuse standingsMenuFactory().getItems() as its children, converting them to an array. Copying the standings sub-items by hand would let the two layouts drift apart over time.

The league page model then has a MenuFactory implementation that passes this scheme plus the tab configs to ManagerFactory. I probably need to check how the manager treats ids that have no entry in the tab configs. A test should pin down the top-level order, standings, results and then fixtures, and check that the standings children match standingsMenuFactory's items.